In the cost-and-profit "vage" picker list, tapping an already selected row deselects the item. Its colours also revert to the unselected look, but the adapter still treats that row as the highlighted one. After a deselect, no row should count as highlighted, so the adapter's highlight tracking matches what the user sees and what the listener was told.

Right now handleItemClick sets selectedPosition to the tapped position first. If a listener is set, it then toggles the item's select flag. When the item was selected, the else branch calls setSelect(false), repaints tvName in #FF666666 and rlBg with the unselect drawable, and calls clickListener.onUnselected. selectedPosition is still left pointing at that row. Anything else in the adapter that reads selectedPosition, probably onBindViewHolder on a later rebind, can therefore treat a deselected item as the current one and paint it highlighted again. That still needs a check.

The smallest fix is to reset selectedPosition to -1 inside the deselect branch. I am not moving the assignment, because the select path still needs it. I will also update the method comment so it says a deselect clears the highlight. I am assuming -1 is already the "nothing highlighted" value wherever selectedPosition is compared; that should be confirmed. A test should deselect a row, rebind it, and check it shows the unselected style and no row reads as highlighted.